In CommonSharePreferenceUtils, getAll, remove, contains and clear are instance methods, while the class is presumably used as a static helper. Callers have to create an instance just to read all entries, remove a key, check a key or clear a preferences file. These four should be callable through the class like its other helpers.

Each of these four methods only looks up the named SharedPreferences through getSharedPreferences(spName, ctx) and then calls getAll(), contains(key), or edit() followed by remove(key)/clear() and commit(). None of them reads instance state, so there is no reason for them to be instance methods. The rest of the class is probably static, which makes these four the odd ones out. I also need to confirm that getSharedPreferences is static, because a static method cannot call an instance helper.

The fix is to add the static modifier to each of the four and keep every signature and return type as it is. I prefer this over adding a singleton accessor, since that would not match how the rest of the utility appears to be used. Existing calls through an instance still compile, with only a warning. I should still search the project for those calls and switch them to ClassName.method. A test should check that each method works on a named preferences file without creating an instance: getAll returns the stored entries, contains reflects the key, remove returns commit's result, and clear empties the file.